The profile screen has only been checked for a member who already has an introduction, photos and tags. The case of a member starting from nothing is unchecked. When the introduction and photo album are empty, the profile hides them. After such a member writes a first introduction, adds a first photo and removes every tag, the reloaded profile should show the introduction and the photo and list no tags. These first-time paths are where hidden sections can stay hidden and stale tags can linger. We want them covered so they keep working.

Today `myProfile()` in UserInfoActivityTest always signs in as SENIOR with ZHANG. It goes through LoginActivity and MainActivity, taps the Mine tab, waits for "张伟" in `memeber_username`, opens the homepage and waits for "张伟" again in `user_info_name`. That member already has profile content. So every profile test starts from a populated profile, and nothing exercises a profile whose introduction and album begin empty.

I don't want a second copy of that launcher walk for another member. I'll turn its body into `profileOf(phone, userId, name)` and let `myProfile()` call it with SENIOR, ZHANG and "张伟". Existing tests then behave exactly as before. The name is used inside the `Waits.until` lambdas, so I'll mark it final. Opening the profile the same way for both members matters, because the Mine tab path is how users reach it. Starting UserInfoActivity directly with an extra would skip that.

For the new case I'll use the member signed in with 13800000005, whose profile should read "刘洋". I still need to check that the stub data gives this member no introduction, no photos and exactly two tags. The test depends on that. It first asserts that `tv_info_introduction` and `info_photos_gridView` are not shown, which pins down the hidden starting state.

The flow follows what a user does. Tap `view_header_right_Img` to open EditUserInfoActivity and type "热爱生活" into `edit_info_introduction`. Open EditUserLabelActivity from `edit_info_addlabe`, wait for two selected labels, and remove them one at a time. I'll wait for the count to drop to one before the second click, because the list re-binds between clicks and the second child isn't the same view. After saving, I'll hand the label screen's result back to the editor with `receiveResult`. Then switch to the album tab. The grid should show a single child, the add slot. Tapping it and calling `pickFromGallery` should give two children. Saving from the header should finish the editor, and its result goes back to the profile the same way.

The assertions decide what the fix has to guarantee. The introduction must read "热爱生活" and be shown, not just have its text set behind a hidden view. The album must have one child and be visible. The tag RecyclerView in `recycleView_label` must end with zero children. Everything reloads asynchronously, so each check follows a wait rather than asserting at once. That way a slow reload doesn't look like a failure, and a view that stays hidden still fails.

This test will probably expose app behaviour that needs changes elsewhere. Likely spots are visibility that is only ever switched off for empty data, and a tag adapter that isn't cleared when the new list is empty. I need to look at how UserInfoActivity rebinds after an edit result before assuming where the fix goes. The remaining risk in the test itself is the fixture: the member's phone, id and name have to match the seeded data.